The stage-progress class tracks the end-of-act flow with fields and methods named only by letter: timer A, B and C with matching flags, plus a field called `state` that is really the step counter of the stage loader. Anyone reading the title screen, the player, the debug shortcut or the tests has to remember which letter means reaching the goal, which means retrying after a death and which means game over. I want these names to say what they mean, with behaviour unchanged. Stale, unused level-id tables in the same class should go too.

Right now the class keeps three pairs of fields, `timerA`/`flagA`, `timerB`/`flagB` and `timerC`/`flagC`. There are start methods, a `tickTimers` that counts each started timer down to zero, and `isTimerXExpired` checks that return true once a started timer reaches 0. Timer A starts at 0, so it counts as expired as soon as it starts. B and C start at 10. The callers explain what the letters mean. `Player2.reachGoal` and the debug next-level button in `Screen` start A. Player2's death handling starts B when `deathTimer` hits 30 and lives remain (or `loadTicks` is 1), and starts C otherwise. `TitleScreen` moves to the goal, retry and game-over states from those checks. The meaning is real, but it lives only in the callers and in comments like "timer B (retry)".

I plan a straight rename. A becomes the goal timer (`goalTimer`, `goalStarted`, `startGoalTimer`, `isGoalStarted`, `isGoalTimerExpired`). B becomes the retry timer and C the game-over timer, each with the same set of names. `state` becomes `loadStep`, because that is all it does: `runStep` switches on it, increments it when a step finishes loading, and resets it to 0 at case 13. The plain name also hides it too easily among TitleScreen's many `state2` values. I'm leaving `flagD` alone. I can't tell its role well enough from this class to name it honestly, and a wrong name would be worse than a letter.

I'm not bundling A, B and C into an enum or a small timer object, though the three identical start/tick/expired blocks invite it. The starting values differ (0 versus 10), and `retryStarted` is also read inside `runStep` to decide whether to restore `savedX`/`savedY` and `Player2.stateFlag`. A restructure would put that behaviour at risk for no gain in clarity. Renaming keeps every comparison and order exactly the same. That includes the fact that the restore check runs in an earlier load step than the one that clears all the started flags, so a retry load still sees the flag set.

In the static block, `allLevelIds` is assigned the same array as `levelCodes` and, as far as I can tell, nothing else reads it. The local `baseLevelIds` is never used. Both go, with `levelCodes` assigned directly; since the field is private, the compiler will confirm nothing else depended on it. `levelIds` stays as it is. The comment on `clearResult` says "death" for B, which I'll change to "retry" to match the new names.

The public method names change, so every caller has to change in step. That means TitleScreen's pause guard, HUD/softkey guard, BGM resume, clock update and the goal, retry and game-over transitions. It also means Player2's death and `reachGoal` paths, and the debug next-level button in Screen. Comments in Player2 and SignObject that mention "timer A/B/C" get the new wording. It's worth searching the whole project for the old names, including any reflective or string-based test use, before calling it done.

Behaviour must not shift, so the existing `PlayerRulesTest` cases carry over with only their names and messages renamed. Falling into the 1_1 pit should cost a life and start the retry timer, not yet expired. Within 100 frames the timer should expire while the goal and game-over timers stay unexpired. Walking right into the sign post near x=3168 should expire the goal timer within 60 frames and leave the retry timer unexpired. Those two cases pin the mapping of each reason to its timer, which is exactly what the rename could break.